The share sheet can be opened without a message attached (no "obj" extra in the intent). Today only the WeChat option guards against that. Tapping Moments, QQ, Qzone or save-image then goes ahead with nothing to share, so no choice safely does nothing. Separately, when the Moments download finishes having saved no images, the user is still shown the Moments dialog instead of being told nothing was fetched. Every choice should be ignored when there is no message. An empty download should produce a clear prompt to refresh and retry.

In onClick, after the 1000 ms debounce check, only the wx_layout case returns early when shareMessage is null. The pyq, qq, qqkongjian and bctp cases run with a null message, and they probably dereference it or start work that makes no sense without it. Adding a null check to each case would repeat code, and any new button added later could miss it. So I'm moving the single check above the switch, still inside the debounce block, so it covers every id. This means a click with no message still updates mLastClickTime, which is harmless. The field comment that names the wx branch has to say onClick instead.

In the handler, case 0 is sent by sharePyq after downloading, and it currently opens SharePyqDialog no matter what came back. Its arg1 holds the saved count. When arg1 is 0, I'll dismiss the loading dialog, show a centered toast "未获取图片数据,请刷新重试..." and break before the dialog is built. The comment saying arg1 isn't read needs updating too. I still need to check that sharePyq really puts the count in arg1 on every path. A test should build the activity without an extra, click pyq, qq, qqkongjian and bctp, and assert that no dialog was ever shown. Those clicks probably come within the debounce window, so the test should build a fresh activity for each one.